In the level-description code of the Exercise enum, the cases for the board and position memorizers keep throwaway local variables (`colorMode`, `colorMode1`) only to look up a color mode's description. This is clutter, and the odd `colorMode1` name is confusing. The code should read directly, with every description string left exactly as it is.

Right now, cases 1 and 2 of the level-description method each put the result of `colorModeFor(levelNo)` into a local `Perspective` variable. For case 1 it comes from BoardMemorizerGame and for case 2 from PositionMemorizerGame. The next line appends a space and that perspective's `getDescription(context)` to `result`. Neither variable is used again, and the second one only carries a `1` suffix so it doesn't clash with the first across the switch cases. I'll call `colorModeFor(levelNo).getDescription(context)` inline instead. A separate block per case would also solve the clash, but it adds braces for no real gain. The comment in case 1 stays, because it still holds: `colorModeFor` must not return null there.

The output must not change. The same method is called with the same `levelNo`, and the leading space is still appended. Inlining also removes the only mention of `Perspective` in these cases, so I should check whether the import or any other code in the file still uses it. I'm also tidying the `Perspective` constructor parameter name in the same pass. A test should confirm that the descriptions for levels of both games stay byte-for-byte identical.